The sign-in tests never check the Facebook button on the login screen. A regression there, such as the button not starting Facebook's sign-in or the app treating the user as signed in too early, would go unnoticed. We need coverage that tapping it starts Facebook's own sign-in flow.

The sign-in test class drives the app from My Menu. Tapping the logged-out container opens LoginActivityNew, and the existing tests then go through our own login paths, checking the session id, whether the activity finishes, and the kept account. Nothing exercises the facebook_login button. In the test environment no Facebook server answers, so I can't follow that flow to a real session. What I can pin down is the handover: after the tap, the next started activity should be com.facebook.FacebookActivity, and RPClientController should still hold no session id, because nothing has been granted yet.

I'll read the launched intent through Robolectric's shadowOf on the application. That means adding the static Shadows import. The other option would be to fake a Facebook callback, but that would test our code against an invented response rather than the real handover point. I'll reuse the menu() helper and wait up to 3000 ms for LoginActivityNew to be on top before tapping, as the other tests do.